The market screen's stock price adapter depends on an unclear interface named e_2, imported from e5. It also calls ContextCompat.b for colours. Both names say nothing to a reader. The screen should use the real load-more module interface and the real colour lookup, matching the other adapters, so the code can be read and maintained.

Right now MarketFragment imports e5.e_2, and StockPriceAdapter implements it next to BaseQuickAdapter. In other adapters that marker plays the role of BaseQuickAdapter's LoadMoreModule, which switches on load-more support. The constructor calls ContextCompat.b twice, for R.color.white and R.color.black8, and throws both results away. The plan is to swap in LoadMoreModule from com.chad.library.adapter.base.module and to call ContextCompat.getColor. The same renaming is going on in HbItemAdapter, the visit-log adapter, the game adapter and others, so I keep this file consistent with them instead of wrapping the odd names.

The constructor calls still compute unused colours. I leave them as they are, because this is only a renaming and not a cleanup. I should check that nothing else in the fragment uses e5 or the short method names. I should also confirm that LoadMoreModule needs no extra overrides, since it is probably a marker. A test should show that the adapter still offers load-more paging and that the fragment still compiles and builds.